Event posting and subscribing in the app goes through several differently named bus entry points: RxEventBus, RxBus, MessageBus and AppEventBus, reached via getInstance() or getDefault(). This makes it unclear whether a post in one screen reaches a subscriber in another. Every caller should use one shared event bus accessor.

In this class, ImportPermissionAction subscribes to ImportFinishedEvent through RxEventBus.getInstance() before the import screen starts. On the event it calls owner.loadData(true), and errors are only logged. Other screens post and subscribe through RxBus, rxbus.RxBus, MessageBus, AppEventBus and an EventBus reached via getDefault(). If these are separate bus instances, an event posted on one never reaches a subscriber on another. The import screen's ImportFinishedEvent would then never reload this list. Even if they happen to share state, the naming hides that.

I am moving every caller onto bus.EventBus.getInstance() and leaving the subscribe signature, with the event class, the consumer and the error consumer, unchanged here. I am not adding adapters for the old names. That keeps one path and avoids silent split delivery. The other old bus classes probably have to be removed or redirected, and remaining references still need a search. A test should post ImportFinishedEvent from the import side and check that the subscriber here triggers loadData(true).